BaseCanvas has three fields whose names hide what they hold, and that keeps misleading anyone who reads or extends the menus or the glyph rendering. `layoutMode` is really the type passed to every menu `List`. `screenPoints` is the font that the character glyphs are drawn with. `prevSegmentIndex` is the colour of the glyph text. Subclasses such as RR set these fields directly, so the wrong names spread into game code too. The fields should have names that say what they are. Behaviour must not change: the menus, the fonts and the colours should all stay the same.

In BaseCanvas, the static `layoutMode` is only ever given to the `List` constructor when the menu screens are built, and RR sets it to `List.IMPLICIT` in a static initializer. `screenPoints` is a `Font`: `makeGlyphs` reads its height and per-character widths and sets it on the Graphics before calling `drawChar`. `prevSegmentIndex` is an int passed to `setColor` for the drawn character, after the glyph background has been filled with `colors[1]`. Even the Javadoc on `makeGlyphs` repeats these names, so it reads as nonsense. That is the whole problem. The logic is correct, but the vocabulary is not.

I will rename them to `listType`, `textFont` and `textColor`, because those match the `List` constructor parameter and the way the glyph code uses them. I could add accessors or move the values into constructor parameters, but the fields are public, and subclasses like RR already assign them directly in their constructors. A plain rename keeps that pattern and touches the least code. The visibility and types stay as they are: package-static int, public Font and public int. That keeps the runtime behaviour identical, including the `loadStage = -1` default and the other fields nearby.

This has to be done everywhere at once. That means both `List` constructions in the menu code, every use inside `makeGlyphs`, its doc comment, and RR's static block and constructor, where the font is `FACE_PROPORTIONAL`/`SIZE_SMALL` and the colour is 16777215. Any other subclass or class that reads these fields probably needs the same update, and a project-wide search should confirm that nothing still refers to the old names, since the build would fail on any it missed. A regression check only needs to confirm that the menus still come up as implicit lists and that the glyphs look the same as before, with the same font metrics and white text.